The opt-in screen pre-fills the CPF field from the current user's record. It should read the CPF from the user data accessor the project now uses, not the old `AppHelper.getUser()` call. That way the pre-fill, masking and locking of the field keep working and stay consistent with the rest of the app.

In OptInActivity, when the campaign does not hide the CPF (`getIs_cpf_hidden() != 1`), the code calls `AppHelper.getUser().getCpf()` five times. It checks that the value is not null, not empty and not the literal "null". It then formats the value with the mask "###.###.###-##" through `e.G`, and falls back to the raw value if formatting throws. Finally it disables the input and wires the confirm button with `OptInClickListener(this, 3)`. Related files are being moved onto renamed helpers (`trackEvent`, `notifyDataSetChanged`), so I'm switching this block to `AppHelper.getUserData()` to match.

I will change only the accessor. The conditions, the mask, the fallback and the disabling all stay the same. I could cache the CPF in a local variable instead of repeating the call, but I'm keeping the change to a rename so the behaviour is clearly unchanged. I still need to confirm that `getUserData()` returns an object exposing `getCpf()`, and I should check whether it can be null, because the old chain dereferences the user object without a guard. A test should cover an 11-digit CPF being masked, plus empty, "null" and null CPFs, where the field is not pre-filled.